In the trade activity, several methods use placeholder local and parameter names such as s, s1, s2, s3, word0 and word1. Examples are the order submission path, the method that sets the current stock, and the confirmation dialog builder. The names say nothing about what the values are. That makes it easy to swap a holder code with an exchange type, or a message with a buy/sell flag, when these methods are edited later. Please give these variables names that describe their contents. Behaviour must stay exactly the same: the same strings, the same argument order and the same dialog text and styling.

Today submitOrder reads the price field into a local called s and blanks it when it equals "0.00". It then passes s to TradeRequest.requestTradable next to stockCode. setStock takes (short word0, String s, String s1, short word1). It resets the form only when stockCode is non-null and differs from s. Then it assigns code, market, name and type from those parameters. showConfirmDialog has four strings, s through s3. s and s1 come from getHolderCodes() and getExchangeTypes() at selectedIndex. s2 is the formatted confirmation text and s3 is "B" or "S". Each of them ends up in a SpannableString or in the ConfirmListener constructor.

Nothing here is broken. The problem is that each name has to be worked out from its assignment. ConfirmListener receives (this, s1, s, s3). That is the exchange type first, then the holder code, then the direction. The order is the reverse of how the two are declared, and with opaque names a swap would look fine to a reviewer. So I want the meaning in the names: price, market/code/name/type, and holderCode/exchangeType/message/direction.

I considered going further. I could pull the duplicated String.format blocks into one, or replace the magic numbers -65536 and 33 with Color.RED and the Spanned flag constant. I am deliberately leaving those alone. This is a rename only, so that it is obviously behaviour-preserving and easy to review. Folding restructuring into it would make a mistake harder to spot. Those cleanups can come later as their own changes.

The edge cases are all about keeping argument order exactly as it is. The ConfirmListener call must still pass the exchange type before the holder code. In both format calls the holder code must stay second in the Object array. In setStock the mapping is word0 to market, s to code, s1 to name and word1 to type. I infer that from the fields they are assigned to: marketId, stockCode, stockName, stockType. The reset check must compare against the new code parameter. In the span arithmetic, j is still message.length() and i is the three-newline length. The end bound is i + message.length() + extraNote.length(), so the span still covers only the note. The comment that describes that example refers to s2 and needs to say message instead. The comment in setStock already speaks of "code", which now matches the parameter name.

Nothing outside these methods has to change. Renaming method parameters does not change the setStock signature for callers, because Java binds arguments by position. Even so, I will skim the call sites to confirm the argument order matches market, code, name, type.

A test should show that nothing observable moved. For submitOrder, a price of "0.00" still reaches requestTradable as an empty string, and any other price passes through unchanged. For setStock, setting the same code keeps the form, while switching from a non-null code to a different one resets it. For showConfirmDialog, a buy with the note enabled and a non-null note produces the same text. The red span starts right after the three newlines and ends at the end of the note. The listener also still receives the exchange type, holder code and "B" or "S" in that order.